When the feedback endpoint answers with a reply that has no status field, for example just a message, the feedback screen does not treat it as a failure. The user should see the usual "feedback failed" message and stay on the screen with their text intact. That way a malformed reply is never mistaken for success and never breaks the screen.

After submitting, PersonFeedBackActivity parses the reply and checks it with jsonObject != null && jsonObject.getBoolean("status"). On success it shows feedback_success and calls finish(); otherwise it falls into the failure branch. getBoolean probably returns a boxed Boolean that is null when the key is absent. Unboxing that null inside the condition would then throw, instead of reaching the else branch. So a reply like {"msg":"ok"} never shows the failure toast, and it may crash the callback. I'll switch to getBooleanValue, which returns a primitive and treats a missing status as false. That keeps the existing branch structure. I'll also update the comment to say a missing status counts as false. A null check around the boxed value would work too, but it adds noise for the same result.

In MoreTest I'll add a case that routes the feedback request on the Url.infoHome host to reply with only {"msg":"ok"}. The test fills in content and contact, presses commit, and waits for the feedback_fail toast. It then asserts the activity is not finishing. That pins down both halves: the failure is reported, and the screen stays open. The test needs java.net.URI and assertFalse imported.